Every access to a view binding in the tutorial screen's click handling is wrapped in an explicit cast to ActivityTutorialBinding, and the same pattern repeats across other screens. The casts are noisy and hide mistakes. The binding should be used directly with its real type so the code reads plainly and the compiler checks it.

In TutorialClickListener, case 1 clears etTutorial and submits an empty search. The default case submits etTutorial's text untrimmed. Both reach the field through ((ActivityTutorialBinding) tutorialActivity.binding). The cast is only there because binding is probably declared with a generic or base type on the activity's superclass. Once that field carries the concrete binding type, which other files still need to provide, the cast is dead weight. Dropping it here, and in the sibling listeners and observers for login, music collection and personal signature, is the consistent fix. Adding a typed getter per activity would be the other way, but it means more code for no gain.

Behaviour must not change. Clearing still passes "" to submitSearch, and the default branch still sends the raw, untrimmed text. A test should pin down that the clear button calls submitSearch with an empty string and that submit passes the exact typed text, spaces included.